The sample law database used by the Robolectric tests only goes two levels deep. Law 1 opens its chapters, then sections. Law 2 opens its sections directly. Step levels three through nine and the section links at those levels are never exercised. Every table is also written in ZCORDER order, so a query that forgets to sort still passes. I want an optional sample that also contains a law running through all nine levels down to a section. The existing content should stay as it is by default. Rows should be stored out of order, so that only a sorted query lists them correctly.

Right now the sample writer builds two laws from LAW_TITLES. The first has ZONEXT 2 and the second has ZONEXT 10. Two chapters hang off law 1, and ten sections come from ROWS. Each section gets Z_PK and ZCORDER equal to its position, plus ZS1/ZSEC1 and, for chapter rows, ZS2/ZSEC2. The laws, chapters and sections go into the `.lo` realm in list order, and the ZSRC rows go into the `.hi` realm in that same order. So nothing in the fixture ever reaches ZSTEPTHREE through ZSTEPNINE, or ZS3..ZS9 on a section. Because insertion order already matches ZCORDER, a data-layer query missing its sort is indistinguishable from a correct one.

I'll add a third law, MUSEUMS ACT, exposed as a constant so tests can assert the title, behind a `deep` flag on installInto and the private withDatabase. The flag defaults to false, so every existing caller keeps the two-law database. Its one section is a new ROWS entry for law 3, index "A", "ADMISSION". Filtering ROWS with `deep || it.law < 3` keeps the first ten sections at ZCORDER 1..10 in both modes, and the deep section becomes 11. The law's ZONEXT formula changes so only law 2 points to 10 and the others point to 2. That leaves law 1 unchanged and gives law 3 level 2.

The chain is one row per level from ZSTEPTWO to ZSTEPNINE. Each row is a DIVISION titled "LEVEL n" with ZONEXT n+1, and level nine points to 10. Each row's parent key and relation object refer to the row above. At level 2 the chapters already use ZCORDER 1 and 2, so that row takes 3 rather than 2, and level 3 also uses 3. From level 4 on, Z_PK and ZCORDER equal the level. The level-2 row reaches law 3 through `laws.getOrNull(2)`, because in the default mode there is no third law. These objects are built in both modes but only a law-3 section references them, so in the default mode they should never reach the realm. For that section I set ZS2..ZS9 and ZSEC2..ZSEC9 to the chain. I'd rather chain explicit per-level objects than generate them in a loop, because every level is a distinct entity type with its own field names.

To make ordering matter, I'll copy laws, chapters and sections into `.lo`, and ZSRC into `.hi`, in reverse. UpdatePolicy.ALL still lets shared linked objects be copied more than once without trouble. sectionText indexes titles by ZS1, so it has to look up in LAW_TITLES plus the new title or law 3 would go out of bounds. Its link text is keyed on ZCORDER 1 and 3, so section 11 gets no links.

The test launcher also needs to pass `deep` through, and it should reset the shared app config objects between launches. Otherwise one test's state can leak into the next.

A data-layer test should launch with `deep` and check several things. The step-one list should be all three titles, with ZCORDER/ZONEXT pairs 1→2, 2→10 and 3→2. Law 1's chapters should lead to the expected section ZCORDERs, and law 2 should list sections 7 through 10 in order. Walking law 3 from level 2 to 9, each level should yield exactly one row, "LEVEL n" with ZONEXT n+1. The section under level nine should be 11, with its ZSEC1..ZSEC9 titles resolving. Since storage is reversed, those ordered assertions also cover the sorting.